The chat list reload task still points at the old activity bridge and helper classes: WebActivity.Bridge, ActivityChecks and Broadcaster. Those have been reorganised into the o package under new names. Update the task so it compiles against the current classes. It should keep skipping the chat-list reload broadcast while the activity is finishing.

ChatListReloadTask holds a reference to the web activity's bridge. When it runs, it checks whether the owning activity (bridge.this$0) is closing, and only if not does it send the "com.tordanex.bubble.bh.chat_list_reload" broadcast. It depends on WebActivity.Bridge, ActivityChecks.isClosing and Broadcaster.send. Those now live in the o package as WebBridgeActivity.Bridge, CommonUtil.isActivityFinishing and BroadcastUtil.sendBroadcast. Since this class sits in the app package, it needs explicit imports rather than relying on same-package access.

I keep the behaviour identical. Same guard, same broadcast action string, same use of this$0 as the context. I also keep the comment about skipping when closing. I'm not adding wrappers or aliases for the old names, because that would leave two parallel APIs. Other callers that construct this task with a bridge probably need the same retyping, and that still needs a look. A test should confirm the broadcast fires when the activity is active and is suppressed when it is finishing.